Each DiscoverCircleListViewHolder subscribes to display mode changes for as long as its hosting screen lives, not for as long as the holder is in use. Recycled or discarded holders keep observing and keep rebinding their adapters whenever the display mode changes. Each holder should only react to display mode changes while its view is actually on screen.

Right now the constructor calls displayModeLiveData.observe with view.context cast to LifecycleOwner. The observer is tied to that owner's lifecycle, so every holder ever created stays registered until the owner is destroyed. On each display mode change, every one of those holders calls circleAdapter.notifyDataSetChanged, including holders that are detached or already thrown away. The old comment says as much. The cast also happens at construction.

I will keep the SafeObserver in a local val and register it from a View.OnAttachStateChangeListener. On attach I observe using v.context as the owner, and on detach I call removeObserver. I prefer this over an observeForever/removeObserver pair because observe still respects the owner's lifecycle while the view is attached. Because of the move, the ClassCastException now comes at attach time instead of at construction, and I need to update the comment to say so. A view can attach again after detaching. That is fine, since observing with the same observer and owner again should be accepted by LiveData. Tests should check that a detached holder no longer rebinds when the mode changes, and that a holder attached again rebinds once per change.